Two problems on the map screen. The moon indicator shows the dimmed colour for the whole night whenever the moon sets after midnight, even while it is actually up. Separately, map initialisation tries to add the map view to itself, which is probably what breaks or crashes the map setup.

The moon colour check compares nowTime against moonRrise and moonDnow, both minute-of-day values built from Global.MoonSet and the rise time. It returns R.color.moon_now only when nowTime lies between rise and set. When the moon rises in the evening and sets after midnight, moonDnow is smaller than moonRrise, so that condition can never hold. The moon then always shows moon_now_50. I handle the wrap: if set is at or after rise I keep the plain range, otherwise the moon is up when nowTime is at or after rise, or at or before set. This is cheaper than adding 24 hours to the set time and then normalising nowTime. A test should cover a normal range, a range that wraps past midnight, and the exact minutes of rise and set.

In initMap, mapviewParent.addView(mapviewParent) adds the view as its own child, which Android's view tree does not allow. The layout already provides the map view and getMap follows directly, so I simply drop that call.